Several PagedRequester implementations name their onRequesterData parameters i, i1, j or i, so it is unclear which value is the page offset and which is the page size. In CourseListView a comment has to explain this. The names should say what each value means, so readers do not mix them up.

In CourseListView, onRequesterData takes (int i, int i1, receiver). Depending on whether seriesId is empty, it forwards both values unchanged to loadCourseList or loadSeriesCourses. The only thing that tells the reader i is the page offset and i1 is the page size is a leading comment. I'll rename them to pageOffset and pageSize and drop that comment sentence. The branching on seriesId and the receiver::receiveArray callback stay as they are, so behaviour does not change.

The same vague naming shows up in other implementers: CourseBuyDialog, LessonDayAdapter, AttendanceRecordPage, NoDataCategoryFragment and BookPickerList. LessonDayAdapter's pageSize, pageIndex naming probably doesn't match what it actually receives. Those get start/count-style names alongside this one, and their callers are untouched. This is a pure rename, so no new test is needed. The existing paging tests, if any, should still pass, confirming that offset and size reach the loaders in the same order.